In the recommended-topic list, liking a post or choosing "dislike" from its popup sometimes affects the wrong row. If the list refreshes, loads more, or loses a row while a like request is still pending or the popup is open, the reply flips or removes whichever post now sits at the old position. Image placeholders also change colour across several posts at once instead of each getting its own. Likes and dislikes should always apply to the post the user acted on, and placeholder colours should stay per post.

Right now `toggleHeart` receives both the bean and a position, but `handleHeart` ignores the bean. It reads and flips `getIsHeart` through `squareAdapter.getItem(position)` and then calls `notifyItemChanged(position)`. The dislike popup does the same: `SquareBottom` is built with `helper.getLayoutPosition()` from click time, and `onDislike` calls `squareAdapter.remove(position)`. Between the click and the server reply, or while the popup is open, the data can be refreshed, extended or shortened, so that position may now point at another post, or past the end. The layout position also probably counts header views while `getItem` and `remove` index into the data list, so the two may already disagree whenever a header is present.

I'll make the bean the source of truth. The heart state is flipped on `item` itself. The current row is found with `squareAdapter.getData().indexOf(item)`, and I add `getHeaderLayoutCount()` before notifying, because notify works on adapter positions. `onDislike` also looks up `item` and removes that data index. When `indexOf` returns -1 because the post is already gone, I skip the notify or the remove instead of touching a neighbour. I don't re-validate the stored position, because a stale position can still be in range and point at the wrong post. Lookup by identity avoids that. If a refresh swaps in new bean objects, `indexOf` probably won't find the old one unless `SquareBean` overrides equals. The flip then lands on a detached bean and nothing in the list changes, which is acceptable.

The placeholder problem comes from `getDrawable(R.drawable.square_place)` returning drawables that share constant state, so `setColor` recolours every holder at once. Calling `mutate()` first gives each bind its own state, and the random colour stays per bind, as the existing comment says.

A test should cover these cases: refresh the data with a like request still pending, and check that only the original post's heart flips. Dislike after rows are inserted above, with a header present. Dislike a post that is already removed. Check that two bound rows keep distinct placeholder colours.